The like/unlike test mutates the praise state of the forklift safety refresher course, which other tests also use. That ties its outcome to the order tests run in and to whatever praise state that course already has. The test should toggle the like on a course of its own so the check is reliable, while the "who is learning" check still uses the course Li Wei finished.

Right now likeCourseAndSeeWhoIsLearning opens course 2001, clicks the praise button, and waits until course_detail_bottom_praise_num_tv contains "1". It then asserts that detail("2001").getIspraise() is "1", clicks again, and waits for "0". The count check only looks for a "1" somewhere in the text, so it depends on the course's starting praise count and on nothing else having liked it. If 2001 is probably shared with other tests, it is a poor target for a toggle. I will point the open call and both detail lookups at course 2008, "Warehouse walk-through", which probably has no prior likes. The project's test data still needs a look to confirm 2008 exists with that title and a fresh praise state.

I am deliberately leaving the whoLearnParams call on "2001". The comment ties that part to Li Wei having finished 2001, and moving it would break that expectation. The test should still pin down the full round trip on 2008: the count reaching 1, ispraise becoming "1", then returning to "0".